This MAIS error-handling class still imports Volley's NetworkResponse and VolleyError, and the ResponseCallback type, from unclear short package names. The rest of the networking code now uses Volley's real classes and the com.network.client.request callback. This file should compile against those same types, so MAIS requests and errors keep working.

Right now the class pulls NetworkResponse and VolleyError from j.b.b and ResponseCallback from j.h.a.c. Other code in the project now uses com.android.volley types and the new com.network.client.request.ResponseCallback, whose default methods chain onResponse(NetworkResponse) through to handleResponse, and onError through onErrorResponse to handleError. CachingRequestService has already moved over, and the old types probably no longer match what callers pass in. So this file has to follow. A swap of the three imports should be enough, as long as the method names it overrides match steps in the new chain. The MAIS event, exception and error imports stay as they are.

I still need to check that any onErrorResponse or parse override in this class has a signature that fits the new interface. A mismatch would quietly not override and would fall through to an empty default. I also need to check that any networkResponse or statusCode field access still compiles against Volley's classes. A test should feed in a VolleyError whose NetworkResponse carries an error status, such as HttpURLConnection's unauthorized code, and confirm the MAISErrorEvent still fires with the right ErrorInfo. It should also confirm that an error with no response takes the generic path.